The script interpreter pane misbehaves in two ways. The first interpreter's setup does not stick when the pane opens. An error without a message crashes with a NullPointerException instead of showing a dialog. Both should work so users see a configured editor and a readable error.

In the constructor, `interpreters.setSelectedIndex(0)` runs before `inputArea.setDocument(new SyntaxDocument())`. Selecting the index fires `actionPerformed` on this pane. Whatever that handler applies to the text area's document for the chosen interpreter (probably syntax settings) is then thrown away when a fresh document replaces it. The simplest fix is to install the document first and select the index afterwards, so the selection handler works on the document that stays. I'd still check the handler to confirm what it touches. Resetting the document inside the handler would also work, but would mean more churn.

In the execute path, both the `LanguageException` and `EntityException` handlers call `mess.length()` on `getLocalizedMessage()`. That can return null, which throws a NullPointerException inside the catch block. I'll guard each check with `mess != null` and leave the truncation at 512 as it is. A null message would then reach `showMessageDialog`, which probably copes. A test should open the pane and check that the first interpreter's setup stays in place, and that an exception with no message ends in a dialog rather than a crash.